The shared helper that shows an error or info message dialog has a meaningless name, J0_2.r. Callers across activities, fragments and network callbacks read unclearly and are hard to search or understand. The helper needs a descriptive name that says what it does, with every call site behaving exactly as before.

Right now FiscalYears imports J0_2 from androidx.datastore.preferences.protobuf. When the open fiscal year returned by returnOpenFiscalYearId exists and its status is not 2, it calls J0_2.r with the activity, the error string and close_active_fiscal, then returns. Many other places make the same call with a title and a message, mostly in their onError handlers, for example the support callbacks, backup callbacks, SMS ticket listeners and a few click listeners. Some are Java files that import the class. Some are Kotlin files that use the fully qualified name. The name tells a reader nothing, so I want to rename the class to DialogHelper and the method to showMessage.

This is a pure rename. The arguments stay the same (a context, a title and a message), and the ordering around each call stays the same, such as dismissing loaders first. I am leaving the package alone. Moving the class out of androidx.datastore.preferences.protobuf would be cleaner, but it would widen the change. Every reference has to be updated, including the fully qualified Kotlin calls, or the build breaks. A compile across all modules is the real check. A test would only need to confirm that showMessage still shows the given title and message.